TemplateCategoryFragment calls RxBus through methods with unreadable names instead of the library's real registration methods, so the fragment probably never subscribes to or leaves the event bus properly. It should register when its view is set up and unregister on destroy, so that events reach it and it doesn't leak.

Right now initView and onDestroy call com.hwangjr.rxbus.RxBus.get() and then chain methods whose names are unclear strings of characters. The RxBus library has no methods by those names, so this probably doesn't compile against the real library, or at best doesn't do the intended subscription work. The intent is clear from where the calls sit. The one in initView, just before magicIndicator and viewPager are cached for the request callback, should register the fragment. The one in onDestroy, after super.onDestroy(), should unregister it.

I'll use the library's own register(this) and unregister(this) and keep each call where it is, so the lifecycle pairing stays as it is. One edge case still needs a look: initView may not run before onDestroy, and then unregister on an instance that was never registered could throw in this library. Other files probably have the same unclear calls and need the same fix. A test should check that the fragment receives a posted event after initView and stops receiving events after onDestroy.